When the server refuses a buffered meditation view, for example because the meditation is unknown, the view stays in the local views buffer and keeps getting resent until retries run out. Any failed request also resends both the views and My Style queues, so good views can be posted twice and counted twice. A refused view should be dropped, and a failure should resend only the queue of the request that failed.

Today BufferSubmitService passes itself as the listener for both the view request and the My Style request, so onErrorResponse cannot tell which one failed. When the error body carries an "error" field it always calls deleteCachedMyStyleRequest, even if the view request was the one rejected. The refused view therefore stays in the buffer. After that it decrements retryCount and calls init() with no arguments, which looks like it re-posts both queues. Because of that, views that already succeeded can be sent again. The cause is that the error path loses track of where the error came from. I'll give the view request its own listener that forwards successes unchanged and routes errors to a private onErrorResponse(error, views). That version deletes the cached view or the cached My Style row as appropriate and calls init(views, !views). I could have inspected the error's URL or request type instead, but a dedicated listener is simpler and exact. The public onErrorResponse stays for My Style and passes false.

The test inserts views for meditation 99, which the backend rejects, and for meditation 1. It expects the buffer to empty and the count for 1 to be 1. It then queues three views for 2 plus a My Style row for the bad meditation 98. It waits for both buffers to drain, lets things settle, and asserts that meditation 2 has exactly 3 views, with no resend from the My Style failure.